When I search inside circles by keyword with the "circles only" option turned on, the result screen always says "抱歉，暂时没有符合该关键字的圈子", even when circles matching the keyword exist. For example, searching "瑜伽" in circles-only mode should list the 瑜伽 circle, and it should not list topics such as "瑜伽话题3". Right now the screen is useless in that mode. Matching circles should appear, and topics should still be left out. The no-result message, online or offline, should only show when there are neither circles nor topics.

Right now the response handler builds a JSONObject from result.response. When mForumOnly is false it parses the "data" array into topics. It never reads any forums, so mResultSetForums stays empty whatever the server sends. After every outcome, handleNoResult runs and decides visibility from mResultSetTopics.size() alone. It either sets status 3 when offline or puts up the TYPE_NODATA text when online. In forum-only mode the topics are skipped, so the count is always zero. The empty message then overrides any visibility set earlier, even if something had been shown.

My fix parses the "forums" array into SearchByKeywordResultModelForum entries, one per JSONObject, before the mForumOnly branch. That way forums fill in both modes, and topics keep being parsed only when mForumOnly is false. I'm not adding another branch that parses forums only in forum-only mode. Forums are relevant to the mixed result as well, and the empty check needs a true picture either way. I'll still check that the list adapter actually renders mResultSetForums alongside the topics. I also need to look at whether the response always contains "forums". getJSONArray throws if it is missing, and that would drop into the existing catch.

handleNoResult has to count forums too. Both the offline and online branches should test whether forums plus topics is zero, so one matching circle is enough to hide the message. The comments should describe the new rule. For the test, entering the activity with "瑜伽" and forum-only set to true should show a "瑜伽" row and no "瑜伽话题3" row. That pins down both that forums appear and that topics stay excluded.